Many Robolectric tests stand up a local HttpServer, and each handler repeats the same steps to send a canned JSON reply: encode it as UTF-8, send a 200 header with the length, write the body, close. The boilerplate should be written once and shared, so these tests stay short and consistent.

In PopLogisticsActivityTest the handler records the request URI and body, then answers with a success JSON by hand. It turns the string into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. The same four lines appear in ApiRequestTest, CurrencyLocationTest, CustomerRequestsTest, CashIncomeRecordActivityTest, FlowOutLogActivityTest, CheckoutNewActivityTest and CustomerRechargeActivityTest. CheckTests in the newCheck package is already shared across tests, for example CheckTests.signIn, so I am putting a static answer(exchange, json) next to it rather than adding another helper class.

The helper has to behave exactly like the inline code: UTF-8, status 200, the exact byte length, and a closed exchange. If any of these changes, clients might hang or read a short body. The error reply in CheckoutNewActivityTest also goes out with status 200, so answer always sending 200 keeps it the same. Where StandardCharsets is no longer used, its import comes out. PopLogisticsActivityTest still decodes the request body with it, so that import stays there. The existing tests passing unchanged is enough to confirm the helper.